In the invited list, a row whose invited doctor has no photo URL can show another doctor's picture left over from a recycled row. Rows with no photo should show no image, so the list never puts the wrong face next to a team, department and hospital name.

Right now the convert method in InvitedMainAdapter sets the name, title and hospitalName text on every bind. It only touches the icon ImageView when invitedDoctorPhoto is non-empty, calling GlideUtils.loadImage. A BaseQuickAdapter reuses view holders, so when a row with an empty photo binds into a holder that earlier showed a loaded image, the old drawable stays. The comment there even says the icon is left untouched in that case. That is the bug: the state of the row depends on what was bound there before.

The fix is to add an else branch that clears the icon with setImageDrawable(null) and to update the comment to match. A placeholder drawable would also work, but no such resource comes up in this code, so clearing is the least invasive choice. A Glide load that is still in flight from an earlier bind might still land after the clear. How GlideUtils handles that probably needs a look. A test should bind a row with a photo and then a row without one into the same holder, and check that the icon's drawable is null.